The preference store is out of step with its interface. Several overrides carry names that do not describe what they do, so a caller asking for one setting gets another. Some writes also land on the wrong key. Saving the base URL overwrites the token-expiry entry. The website URL goes under a pro-upgrade key. The access-token getter returns the user's bio. The notification toggle writes the vibrate setting. There is also no way to store the access token, its expiry, a refreshing flag or a voice-notes flag, and no way to read the bio. Every preference should read and write its own entry under a name that says what it is.

The store implements each preference as a direct call on sharedPreferences under a string key. Many override names do not match the key they touch. getHelpVideoIndex reads PREF_KEY_USER_LOGGED_IN_MODE, the key that saveCurrentUser writes. getWidth reads ENQUIRY_CARETAKER_TUTOR_ID, which setCaretakerEnquiryId writes. getDisplayName reads PREF_KEY_UTM_STR. getExpiryTime and setLastSyncTime share PREF_KEY_CURRENT_TUTOR_PREMIUM_EXPIRY. A reader cannot tell which getter pairs with which setter. I rename these overrides to follow the interface's method names: setLoginMode and getLoginMode, setOrgId and getOrgId, getUtmStr, getUserId and setUserId, setRetryLimit and getRetryLimit, getUtmModel, setHelpVideos, and the rest. The key behind each renamed method stays as it is.

The real bugs are writes to the wrong key. setBaseUrl puts the URL under PREF_KEY_TOKEN_EXPIRY_TIME, so any stored token expiry is lost whenever the base URL is saved. It should write PREF_KEY_BASE_URL. getAccessToken reads PREF_KEY_CURRENT_USER_BIO and hands the bio back as a token; it should read PREF_KEY_ACCESS_TOKEN. setWebsiteUrl writes PREF_KEY_CURRENT_TUTOR_UPGRADE_TO_PRO and now goes to PREF_KEY_CURRENT_USER_IMG_URL. setNotificationEnabled writes the vibrate key and should write PREF_KEY_USER_SETTINGS_NOTIFICATIONS_SOUND. I still need to check that whatever getter reads the base URL uses PREF_KEY_BASE_URL, or the value will never be found.

Pointing getAccessToken at its proper key needs matching methods around it. I add setAccessToken for PREF_KEY_ACCESS_TOKEN and setAccessTokenExpiryTime, which stores a long under PREF_KEY_TOKEN_EXPIRY_TIME. Only that setter writes the key now. getUserBio keeps the bio reachable under PREF_KEY_CURRENT_USER_BIO, so callers that really wanted the bio still have a path. setRefreshing stores a boolean under PREF_KEY_IS_REFRESHING. setVoiceNotes stores TriState.YES or TriState.NO as an int under PREF_KEY_VOICE_NOTE_FLAG, like the group-study flag, so any getter should read it as an int.

I prefer fixing the keys over adding new methods beside the broken ones. Keeping the wrong keys and adding correct methods would leave every caller free to keep using the faulty path. Renaming instead of keeping old names as aliases also keeps the class one-to-one with AppPreferences. The cost is that every caller of the old names must be updated. So must the interface, and probably the component that forwards preference calls. A full build will show any call site I miss.

There are edge cases. On existing installs, the token-expiry key may hold a string URL written by the old setBaseUrl. putLong will replace it, but any getter that reads it with getLong before the first write could fail on the type. That getter needs a look, and it may need the same instanceof-String cleanup that getUserId already does for the premium-expiry key. getAccessToken will also return null until setAccessToken has run, so users who upgrade probably need a fresh login or token refresh. Settings stored under the old vibrate key do not carry over to the sound key.

Tests should round-trip each fixed pair. After setAccessToken, getAccessToken must return the same string, and getUserBio must still return the stored bio. After setBaseUrl, the token-expiry value written by setAccessTokenExpiryTime must be unchanged. setNotificationEnabled must change the sound key and leave the vibrate key alone. setVoiceNotes(true) and setVoiceNotes(false) must store TriState.YES and TriState.NO values. setLoginMode with getLoginMode, setOrgId with getOrgId, and setUserId with getUserId should each return what was written. getUserId should also return its no-expiry result when a string sits under its key.